Saving a newly created carousel of earphone dresses (themes) currently sends no analytics event, so we cannot see how often users build carousels or which themes they pick. Report the save with the product, the earphone address and the chosen themes.

The reporter object already wraps SharedUtils.trackEvent with a OneArgFunction that casts its argument to AnalyticsEventBuilder, puts fields and calls send(). Nothing reports carousel activity yet. The save handler in the click dispatcher (kind 20, on CarouselDressEditActivity) is going to call into the reporter only when carouselIndex is below zero, meaning a new carousel rather than an edit. It passes type 19, the view model's productId and address, and the selected dress ids.

I'll add a reportCarousel method next to the existing one and follow the same builder pattern. It sends an event with the type, earbuds id, earbuds address, and the dress ids joined with commas, and it is @JvmStatic so Java code can call it. An empty or null productId gets a warning log and nothing is sent, because an event without a product is of no use. The address may be null and is passed on unchanged. A test should check that an empty product id sends nothing and that the dress list is joined in the order given.